Several activities still reference the old helper classes: ApiClient under the net package, plus ActivityStarter and ToastUtil. These classes have moved or been renamed to an http-package ApiClient, NetworkUtils and ToastUtils. The contribute-classify screen must compile against the new locations and keep the same behaviour: show a loading indicator, post the request and toast server errors.

Today ContributeClassifyActivity imports ApiClient from com.zennovia.client.net and uses two helpers from the utils package. ActivityStarter.showLoading() runs before the post to the space info endpoint. ToastUtil.show reports resultInfo.getErrorMsg() when the result is not a success. The sibling subscription and classify-detail activities are being moved to the http-package ApiClient, NetworkUtils and ToastUtils at the same time. If this activity keeps the old imports, it probably stops compiling once the old classes are gone.

The fix is a mechanical rename. The imports point at the new packages, showLoading is called on NetworkUtils, and the error toast goes through ToastUtils.show with the same arguments. I am not touching the request itself: the uid parameter still comes from GlobalApp.mApp.getUserInfo() with no null check, as the existing comment notes, and the URL and handler stay the same. I still need to confirm that NetworkUtils really exposes showLoading with the same meaning. A quick build plus a manual run of the screen should confirm that loading still appears and that error messages still toast.